The model classes that get serialized to JSON mark their fields with the project's own column-name annotation, and they check non-null arguments through a helper that other files duplicate under different names. We want the JSON field names to come from the standard Gson annotation, so serialization keeps the intended keys. We also want a single shared null-check helper across the codebase. Behaviour otherwise stays the same.

PreferenceData holds key, value and type. Each field carries @ColumnName with its own name. The constructor and the three setters reject null through Checks.checkNotNullParameter, passing the parameter name, or "<set-?>" in the setters. Whether Gson pays any attention to ColumnName still needs a look. If it doesn't, the JSON keys are just whatever the field names happen to be, and they could drift. Switching to @SerializedName with the same strings pins the wire names explicitly. The sibling classes UserSettingsResult and LoginResult, and the null checks in WidgetWithTasks, AppContextHolder2 and IntArrayList, go through the same switch. That way no model class is left on the old annotation or one of the old helper names.

I am only changing what is called, not what it does. Every name string stays exactly as it is, including "<set-?>", so any code that matches on the exception message still works. The field names and the null-rejection contract in the class comment are untouched. A test should round-trip a PreferenceData through Gson and check that the keys are "key", "value" and "type". It should also check that passing null to the constructor or to any setter still throws, with the parameter name in the message.